Picking an image from the Downloads provider crashes the take-photo screen when the document id is not a plain number, for example a "raw:" id that carries a file path. Such picks should yield the file path when one is given, and otherwise no path rather than a crash.

Today the branch for the "com.android.providers.downloads.documents" authority parses the whole document id with Long.valueOf and appends it to the public_downloads content URI. Any id that is not purely numeric throws NumberFormatException out of the path lookup, and the activity goes down with it. Some download providers hand back ids of the form "raw:" followed by an absolute file path, and that path is exactly what getImagePath would otherwise try to resolve.

I'll keep the numeric route as the first attempt and catch NumberFormatException around it. On failure, a "raw:" id gives its remainder as imagePath. Any other non-numeric id leaves imagePath null, which I assume the caller already handles, though that still needs a look. I prefer catching over checking digits up front because it keeps the existing parse as the single source of truth. Tests should cover a numeric id still querying the provider, a "raw:/path" id returning "/path", and an arbitrary text id returning null without throwing.